In shuffle mode with repeat-all, reaching the end of the shuffled order and reshuffling gives back the song that just played instead of moving on to a new one. An empty queue is also not handled in this mode. Advancing should move to a different song when there is one, and do nothing when the queue is empty.

In the repeat-all shuffle branch, once shuffleCursor reaches the last index of shuffleOrder and no wrap is pending for the current song, the code calls shuffle() and reads shuffleOrder[shuffleCursor]. The comment itself says shuffle() puts the current item at position 0 and resets the cursor, so this selects the current song again. The old comment hoped forward() would step past it, but that evidently does not happen, and the same track repeats. Separately, with an empty shuffleOrder, shuffleOrder.length - 1 is -1 and the cursor comparison fails, so we fall into the wrap path. There shuffle() and an index lookup into an empty array would probably throw.

My plan is to guard the empty case first by setting selectedIndex to -1. After the reshuffle, I'll advance shuffleCursor by one only when another entry exists, so a single-item queue still returns its one song. I'd rather bump the cursor here than change shuffle(), because the reshuffleOnNext path relies on shuffle() keeping the current song at position 0. Tests should cover three cases: wrapping in a multi-song queue gives a song different from the current one, a one-song queue repeats that song, and an empty queue yields -1 without an exception.